When I come back to the search screen, the search history still shows the old entries and misses searches stored in the meantime. The result list is also emptied behind the list view's back on resume. History should be current on every return, and the results list should stay consistent while it reloads.

Right now `initView` builds `SrarchHistoryAdapter` once, with a cursor it keeps, and notifies it a single time. Nothing refreshes it after that, so a search saved while the screen was in the background never appears. The adapter's `notifyDataSetChanged` queries its cursor again. Calling it from `onResume` is therefore enough to bring the history up to date. That is simpler than building a new adapter and cursor on each resume, which would also leave the old cursor behind. One case still needs a look: when the cursor was null at creation, `clearBgLayout` is hidden, and I should check how the adapter behaves on a re-query in that state.

In the same method, `data.clear()` empties the backing list of `myAdapter` but never tells the adapter. The ListView can then hold a row count the data no longer has. That gap probably widens now that list requests elsewhere are moving off the UI thread. So I notify `myAdapter` right after the clear, before `initHttp` runs.

A test should cover two things. First, a search stored before resuming shows up in the history after `onResume`. Second, resuming with results present empties the list cleanly before the reload fills it.